The header setup in several fragments passes raw integers to setVisibility (0, 8), and some pass a raw integer to setFlags (67108864). Readers have to remember what each magic number means. Replace these with the named Android framework constants so the intent is obvious, keeping behaviour unchanged.

In RestoreAccFragment's header setup, the notification icon gets setVisibility(0) and the back icon gets setVisibility(8). Those values mean VISIBLE and GONE, but the code never says so. The same pattern appears in RestoreVpaFragment, ProfileFragment and IfscSearchFragment2. Some of those also call intent.setFlags(67108864), with a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour is correct. The trouble is readability, plus the risk of a mistyped literal in later edits. I could add local constants or a helper, but the framework already has View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and those are what any Android reader expects.

In this file it is a direct swap at the two call sites, and the values are identical. The other fragments get the same treatment. Where a comment only existed to decode 67108864, I trim it to describe the effect. No logic changes, so no new test is needed. Existing UI checks on which header icons show should still pass unchanged.